The circular menu layout has two problems. A ring inset set through setPadding is thrown away on the next measure and replaced by one twelfth of the size. Also, item counts that don't divide 360 evenly are spaced unevenly: with 7 items each step is 51 degrees, which leaves a visible gap before the first item. Callers need their inset respected and the items spread evenly around the whole circle.

Right now onMeasure ends by unconditionally assigning itemPadding = PADDING_RATIO * size. setPadding(float) writes itemPadding, but any later measure pass overwrites it, so the caller's value rarely survives to layout. I'll record that the inset was set explicitly with a boolean field that setPadding turns on, and skip the ratio default in onMeasure while it is set. I could store the custom value in a separate field instead, but a single flag keeps itemPadding as the one value the layout reads. The default still follows size until setPadding is called. Nothing here clears the flag, so once set, the inset is fixed.

The angle bug comes from 360 / count being integer division, which is then stored in a float. Dividing by 360f gives 51.43 for 7 items, so the steps add up to a full circle. I'll fix the comment above it to match. The even/odd start-angle branch that follows uses perAngle and probably needs no change, though I should check it. A test should check that itemPadding survives a measure after setPadding, and that 7 children end up evenly spaced.